The remote API can't be pointed at another backend without a rebuild: its base URL depends only on the stored isDevelopBuild flag. The wanted outcome is that setting the system property remote.backend overrides it, with the current behaviour kept when it is unset. Also, every device-token upload has to pass the saved login JSON by hand, and callers have no named success code to compare results against.

Right now RemoteApi.baseUrl is picked once, when the companion is first used, between the test and production hosts according to isDevelopBuild. I'll read System.getProperty("remote.backend") first and fall back to that choice when it returns null. UserApi gets the same override so both clients follow one setting. Because the value is still read only once, the property has to be set before the companion is first touched. A property set to an empty string is not null, so it would be used as the base URL; I'm leaving that case alone. I'm also adding SUCCEED = 0 to the companion so callers stop hard-coding the code. It goes above baseUrl, so I'll check that the existing doc comment still sits on baseUrl.

For uploadDeviceToken, the json header defaults to the LoginJSON entry in MMKV, or an empty string when nothing is stored. Since json comes before token, callers that skip it must name the token argument. I'll also confirm Retrofit still gets both values when the default is used. The request body type becomes okhttp3.RequestBody, imported under the existing RequestPayload name so the method signatures don't change. A test should check the override when the property is set, the fallback when it is unset, and the empty-header default.